When the device host controller runs one of its operations (get device info, set date/time, get employee list, get employee info, set employee info, delete employee), it connects, sends the command, and only then starts the timeout timer. If the device answers quickly, the reply can be handled before the timer is running, so the timer ends up started for an operation that is already finished. That can produce spurious timeouts or stalled processing. The timeout should already be in effect by the time any reply can come back, so fast device responses are handled reliably.

In each of the six process methods, the first step connects to currentDeviceHost via connectDevice. On success it builds a command string from devicecmd (getCmmGetDeviceInfo, getCmmSetDateTime, getCmmGetEmployeeList, getCmmGetEmployeeInfor, getCmmSetEmployeeInfor, getCmmDelEmployee), calls sentCommand, and then calls timerProcess.startTimer(timeoutProcess). On failure it sets processResult to 3 and calls notyfyEndofProcess. In the set date/time branch it also prints "connectDevice Fail" first.

The problem is the ordering. The class implements DeviceProcessListerner, so replies probably come back through a callback on another thread. With the current order, that callback can run between sentCommand and startTimer. The reply handler presumably stops the timer and moves the process on. If so, the stop is a no-op because no timer is running yet. Then startTimer arms a timeout for a step that has already finished, and it can later fire and wrongly end or fail the process. Starting the timer before sending closes that window. I still need to check how the reply path stops the timer.

I could synchronize the callback against the send, or have the handler ignore stale timeouts, but those are larger changes. Simply moving startTimer ahead of sentCommand in every branch is the minimal fix. The timeout length is unchanged. The only effect is that it also counts the send itself, which should be negligible. One edge case needs a look: if sentCommand fails synchronously, the timer is now already running. I should check whether sentCommand reports errors and whether that path stops the timer. Otherwise the process would simply time out later, which is acceptable. The connect-failure branches do not start a timer, so they stay as they are.

The same reordering must apply to all six operations, and any other caller of sentCommand followed by startTimer elsewhere should be checked for the same pattern. A test should use a fake device that replies synchronously inside sentCommand. It should then assert that the process finishes successfully and that no timeout fires afterwards.